The clean modules describe the same things with different words, and some names say the wrong thing. The auto-start screen's group item counts enabled apps in one field and keeps its expand state and icon in two more, while the junk and memory modules use other names for the same ideas. The shared task base class starts a scan through a call named as if it reported completion. I want one shared naming for group state, group icon and selected count, and base-class methods named for what they do, with no change in behaviour.

Right now AutoStartManager sorts each AutoStartItem into a user or a system group. It raises enabledCount on the group for every enabled child, and for enabled user apps it calls reportProgress with the running count. The user group gets state 2 when it has no children and 0 otherwise. The system group always gets 1, and stateIcon comes from getGroupIcon. startScan and startClean hand createTask's result to notifyFinish, which in fact starts the task, and onProgress and onResult pass through to applyItemInfo and applyResultInfo. The junk group uses expandState and expandIcon for the same concept, and the memory module uses childCount and sumSize.

I'm moving everyone to a single vocabulary: selectedCount, groupState, groupIcon and checkState on the item classes, and startTask, notifyProgress and notifyResult on FunctionTask. I'm renaming rather than adding aliases or thin wrappers in each module, because aliases would keep two names alive and the confusion would stay. The only local wrappers I keep are applyItemInfo in the memory module and applyResultInfo in JunkScanner. They lose @Override and just forward to the new base methods.

All of this is a rename, so the logic stays as it is. The state values 2, 0 and 1, the progress count passed to reportProgress, and the task labels "scanning" and "cleanning" all keep their current values. The auto-start GroupClickListener has to toggle groupState and groupIcon, and so does the junk one. The field declarations on the item classes and their adapters probably need the same renames, and I still need to look at them. A test should check that a scan with an empty user list gives group state 2 and that the system group starts at 1. It should check that selectedCount matches the number of enabled apps, that progress counts go up once per enabled user app, and that results still reach the listener.